The design-system component wrappers are being renamed, and `Icon` in `com.brasavik.ui.component` is giving way to separately named vector and painter variants. This file still imports and calls the old `Icon` for its sparkle prefix. It needs to use the new vector icon entry point so it keeps compiling and matches the rest of the codebase.

This file's `LoadingSkeletonSection` draws a sparkle prefix by calling `com.brasavik.ui.component.Icon` with `imageVector = sparkleIcon`, a string-resource content description and `AppColors.accent` as the tint. The library's `Icon` is being split into `vectorIcon` and `painterIcon`, alongside renames such as `Scaffold` to `scaffold` and `Text` to `textWithDecoration`. This call site has to move to the new name. Because it passes an `ImageVector`, `vectorIcon` is the right target rather than `painterIcon`.

The change here is small: swap the import and rename the one call. The arguments stay the same: `imageVector`, `contentDescription` and `tint`. I'm assuming `vectorIcon` takes those same parameter names. The other screens calling it with `imageVector`, `contentDescription`, `tint` and `modifier` suggest it does, but I should still check the signature. I should also check whether anything else in this file uses the old component names. No new test is needed beyond a successful build; any existing UI screenshot test for the loading skeleton should still render the accent-tinted sparkle.